The pipeline data event receiver is not thread-safe when it is started, stopped and fed requests from different threads. After `stop()`, the receiver also still counts as started, so it cannot be started again. Concurrent use and stop-then-restart should both work reliably.

Right now `handlingRequests` is a plain `HashMap`, keyed by subscription id, and `hasStarted` is a plain boolean. Several threads probably touch the map: whoever registers requests, and whoever builds `PipelineDataEvent`s from incoming data. A plain `HashMap` under concurrent puts, gets and removes can lose entries or corrupt its state. Because `hasStarted` is not volatile, a thread may also see a stale value. `stop()` has two problems. It shuts down and nulls `grpcServer` without taking `SERVER_START_LOCK`, which the start path presumably uses, so it can race with a start. It also never resets `hasStarted`, so a later start probably thinks the server is still running and skips creating it.

The fix has three parts. I wrap the map with `Collections.synchronizedMap`. That is enough for single get, put and remove calls, but any iteration over it would still need explicit synchronization, so I still need to check the call sites. I make `hasStarted` volatile. I move the body of `stop()` inside `SERVER_START_LOCK` and clear `hasStarted` there. I could switch to a `ConcurrentHashMap` instead, but the synchronized wrapper keeps the map's existing behavior and allows null values. A test should stop the receiver, start it again, and check that a new server is bound. A second test should register and remove requests from several threads at once and check that no entries are lost.